After a configuration change or process death, the system cannot recreate the delete confirmation popup because it has no no-argument constructor. Even if it could, the popup would come back blank and with no listener. It should instead close itself quietly, so it never offers choices that report to no one.

Today NewDeletePop can only be built through its three-string constructor, which sets message, quitText and okText. When the system restores the fragment, it needs a public no-argument constructor, and without one the restore probably crashes. I'll add one that delegates to the existing constructor with nulls. That is consistent with what I'm doing in OptionPickerDialog and CustomizePop. A restored instance then has a null message and presumably no click listener, since the listener is set from the caller and isn't part of the saved state.

In initialize I check for message == null and call dismiss(), returning before wiring btnOk and btnQuit. I could persist the message in arguments instead, but the callback still couldn't be restored, so a visible dialog would do nothing useful. One edge case: a caller that intentionally passes a null message now gets a dismissed popup. Those call sites need a look; an empty string still works, because the TextUtils.isEmpty branch handles it. A test should recreate the popup through the no-arg path and assert that it dismisses, and should check that the normal constructor still binds both buttons.